The guide pager controller does not build against the ViewPager and Glide libraries the project uses. It calls a page-change registration method and overrides listener callbacks under short, unclear names (a, b) that are not part of the public ViewPager API. Its image loads go through an equally unclear Glide chain. It also delegates window styling to a utility class that the rest of the code no longer uses. The guide pages should compile again and behave as intended: page selection and scroll state drive the three animators, the remote guide images load into their views, and the window style is applied.

Right now the controller sets an offscreen page limit of 3 so all three guide pages stay alive, then registers an anonymous ViewPager.OnPageChangeListener through a method called a. Inside that listener, a(int) records the current page, logs it and forwards it to pageListener. b(int) reacts to scroll state, for example by stopping or restarting pageOneAnimator when page 0 is current. Marked with @Override, these methods only compile if the interface really declares them under those names. The real interface declares onPageSelected, onPageScrolled and onPageScrollStateChanged. So either the code fails to compile, or the callbacks never fire and the animators are never started or stopped on page changes.

The image loading in initPageTwo and in the third page's setup has the same problem. It is written as Glide.b(context).f().a(url).a(view), which does not match Glide's public builder. The intent is plainly to load a bitmap from a URL into an ImageView, and with the public API that reads Glide.with(context).asBitmap().load(url).into(view). I'll apply that exact form to every call: rootBg2, twoPhone, twoPropView and rootBg3. I'm keeping asBitmap() rather than dropping it, so the decoding behaviour stays what the chain appears to ask for. Neighbouring screens such as the user center are moving to the same spelled-out calls, so this keeps the codebase consistent.

I'll rename the listener registration to addOnPageChangeListener and the two callbacks to onPageSelected and onPageScrollStateChanged. Their bodies stay exactly as they are. I'm using addOnPageChangeListener rather than the older setOnPageChangeListener because it's what the other screens use, and it doesn't silently replace any other listener. There is a third callback just above onPageSelected whose name I still need to check. If it is also under an unclear name, it has to become onPageScrolled(int, float, int), or the anonymous class won't satisfy the interface.

For applyWindowStyle, the static helper forwards to WindowUtil.applyWindowStyle. Other code already calls into DefaultUtils (for example DefaultUtils.getString), so the window-style helper probably lives there now. I'll switch the import and the call to DefaultUtils, but I still need to confirm that DefaultUtils.applyWindowStyle(Window) exists with that signature. Callers of NavPagerController.applyWindowStyle keep the same entry point, because only its body changes.

A test, or at least a manual check on a device, should confirm a few things. Swiping between pages calls pageListener with the new position. When the scroll state changes while page 0 is current, pageOneAnimator is handled as before, including the early return when it is null. Each guide page's background and foreground images actually appear, and the window style is applied when applyWindowStyle is called. It's also worth confirming that initPageTwo still returns early once pageTwoAnimator exists, so the loads aren't repeated.